The model classes in the series package import a JSON field annotation from `json.JsonField` and a null-check helper from `runtime.KotlinIntrinsics`. Nothing else in the project uses these, while the rest of the project is set up for Gson and the Kotlin standard runtime. The models, PgcMediaInfo among them, should use the standard Gson annotation and Kotlin's standard null-check helper. That way they build and deserialize the same way as everything else.

Today PgcMediaInfo marks its fields (areas, cover, horizontal_picture, media_id) with `@JsonField` from a `json` package. Its setters for cover and horizontal_picture reject null through `KotlinIntrinsics.checkNotNull(..., "<set-?>")` from a `runtime` package. The sibling models in the same package follow the same pattern: SeasonListModel, BadgeInfoModel, EpisodesRatingModel, FollowSeriesResult, EpisodeProgressModel and SectionModel. So the fix has to be one consistent swap across all of them, not a change to this file alone. I'll replace the annotation with Gson's `@SerializedName` and the helper with `kotlin.jvm.internal.Intrinsics.checkNotNull`. Each annotation keeps its exact key string, so the JSON names stay the same. The setter checks keep the same argument and label, so null handling stays the same.

I could write a custom deserializer or rename the fields to drop the annotations. Both would change more than needed and could drift from keys like horizontal_picture. Defaults stay as they are: areas is still null until set, and the strings still start empty. A test should deserialize a sample JSON containing each key into PgcMediaInfo and check that every field is populated. It should also check that passing null to setCover still throws. I still need to look for other files that import the old packages.